The dispatcher behind the ledger's tap and state callbacks still speaks an older vocabulary: "movements", "accounts with a period", a generic click callback, a file picker and an accounts-state holder. The rest of the app now models expenses, debts paid in installments, creditors, due dates and owners. Because of this mismatch, opening an expense or a debt for editing does not fill the right form fields, and the class no longer lines up with the callback and state types that other screens pass in. It should work with the current expense and debt model so that editing, paying and account forms get the right data.

SwitchTask is one callback class that chooses its behaviour from a byte. Its cases cover the import picker, the expense editor, the debt-payment form, the account editor, chip selection and several Compose helpers. Right now it implements ClickCallback and casts its arguments to MovementRecord, LedgerAccount, FilePicker, AccountsState and SelectedAccountStore. The surrounding code has moved on. ExportEffect implements Transform with an invoke(Object) method. ChipGroupContent builds SwitchTask instances with kind 27 and reads option.id. The ledger now exposes expenses and debts. So I need to bring this class in line with that model, not add a layer that translates between the two.

The biggest part is case 6, which loads an expense into the editor. It searches viewModel.ledger().expenses for the matching id. It then looks for the first debt whose expenseId equals that id, skipping null ids. The fields it copies change meaning, not just name. The expense's detail goes to store.description and its place goes to store.notes. The selections list is rebuilt as SplitEntry items from item.accounts, with amounts formatted through Money.formatAmount. A positive item.lent adds an entry under id -1. If the list is still empty, one entry with defaultAccountId is added. On the debt side, the creditor is filled only when a debt was found, its linkedAccountId is null and its creditor is non-null. The installment count falls back to 1 when no debt matches. The due date goes to firstDueDate. The date is still split into date and time without a null check. I keep that behaviour as it is and only change the field names.

Case 18 prepares a debt payment. For an installment debt, the suggested amount becomes the smaller of remaining() and installmentAmount() minus paidAmount() modulo installmentAmount(). A debt that is not in installments suggests remaining(). The existing comment warns that the divisor must be nonzero. I am not changing that here, but it probably needs a look in Debt to confirm an installment debt can never carry a zero amount. The default case edits an account. It now writes to editingId and owner, where it used to write to accountId and currency.

The rest is mechanical and follows the types other files already use. Callback0 replaces ClickCallback in the class header and in cases 4, 8, 13 and 16. Case 1 uses ActivityLauncher, and cases 1, 10 and 11 use MutableState. Transform.apply becomes invoke. Case 27 passes option.id. Case 10 uses Equality.areEqual. Case 25 reads the counter from a Triple's first field. Case 15 uses CollectionUtils.plus and EmptyList. Case 5 has a stray ExitTrackerState cast, which I correct to ExitTracker. Unit needs importing from kotlin.

I could have kept the old names through aliases or wrapper types. That would leave two vocabularies for the same data, and the editor form fields would still have no clear home. Renaming the fields where they are used keeps the mapping between expense, debt and form visible. Callers elsewhere probably still need checking so that they pass Expense and Debt, not the old records.

Tests should cover several cases. For case 6: an expense with two account splits and lent above zero should give three SplitEntry items, the last under id -1. An expense with no splits and zero lent should give exactly one default entry. With no matching debt, installmentsText should be "1" and creditor should be empty. A debt that has a linkedAccountId should leave creditor empty. For case 18, remaining 500, installment 100 and paid 250 should suggest 50, and the status should be cleared afterwards. Case 27 should hand option.id to the transform. Case 28 should turn " 12 " into "12000".